The response interfaces for message 030001 no longer match the compiled schema metadata they load at class initialization. The type system name is still valid, but the handles passed to resolveHandle for the ResponseBody030001 type and for its nested OrgType, ParentOrgCode, OrgCode and OrgName element types are stale. As a result, these schema types do not resolve, and creating or parsing 030001 responses breaks. Every type in the interface should resolve against the current metadata again, with no change to its public API. The other response interfaces that share this type system need the same fix.

Each type in this interface, ResponseBody030001 and its nested element interfaces OrgType, ParentOrgCode, OrgCode and OrgName, gets its static SchemaType `type` the same way. It takes the class, cached in ClassLookup and loaded through ClassLookup.loadClass the first time, gets that class's loader, and asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA. It then calls resolveHandle with a fixed string such as "responsebody030001888btype" or "orgtype3441elemtype". The factories and every parse or newInstance call depend on that field, so a wrong handle breaks the whole interface.

The problem is that the handles stored in the current schema metadata under that system name no longer match the strings in this file. The system name is the same in every lookup, so the loader still finds the type system, but the per-type handles are different. resolveHandle cannot match the old strings. The `type` fields then probably end up unusable, and initialization of these interfaces fails, as a comment in a sibling interface describes for a mismatched name. The handle suffixes are unclear-looking tokens. I treat them as opaque values that have to equal what the metadata holds, and I don't try to derive them.

The fix is to swap each handle for the one the metadata now uses. The outer type becomes "responsebody030001ab26type", OrgType becomes "orgtype8b30elemtype", ParentOrgCode becomes "parentorgcodee899elemtype", OrgCode becomes "orgcode0e23elemtype" and OrgName becomes "orgname3d41elemtype". I am deliberately leaving the rest of each expression alone: the ClassLookup caching, the class names passed to loadClass, and the type system name. There is an alternative in the code base. ResponseBody030004 and ResponseBody030008 take the loader directly from the interface's own class literal, and switching to that here is tempting. It would change how classes are loaded and cached in this file for no benefit to the actual fault, so I keep the ClassLookup pattern and touch only the handle strings.

The edge case that matters is partial updating. All of these interfaces resolve against one shared type system. If I fix only some handles, the file still fails on whichever nested type is touched first with an old string. OrgType, ParentOrgCode, OrgCode and OrgName each need their own handle, and the outer type as well. The same applies across files. ResponseBody030003, ResponseBody030004 and ResponseBody030008 use the same system name and carry stale handles of their own. Their outer types, OrgList, Org and the nested element types all have to move in step. There are probably more response interfaces on this type system that also still need a look.

Beyond the handles, nothing in the public surface changes. The accessor methods, the plain-string and typed pairs for OrgName, OrgCode and ParentOrgCode, and the factory classes stay as they are. The javadoc around each `type` field still describes the behaviour accurately, so it needs no edits.

A test should force initialization of each interface and nested type and assert that `type` is non-null. It should also check that each type's name corresponds to the expected element or complex type, so a handle that happens to point at the wrong type is caught too. It should create an instance through each Factory and parse a small 030001 response document, then confirm the nested values read back through the accessors. Running the same checks over the 030003, 030004 and 030008 interfaces would catch any handle left behind.